On a profile page, opening the friends or followings list and then pressing Unfriend or Cancel acts on the wrong friendship: it uses an id taken from the list, not from the profile. The names shown in the unfriend prompt can be wrong in the same way. "Load more" on the friends, followers and followings lists repeats the first page. When the server rejects an action, the buttons keep showing a state the server never accepted. A failed photo upload replays the previous upload's result or crashes, and streams are left open. The cover crop also asks for the wrong output shape.

The fields requestId, firstName and lastName on ProfilePageActivity are shared by every task. ProfileShowPageTask fills them from the profile load, and the cancel, confirm and unfriend tasks read them later. The friends, followers and followings tasks, both first-page and load-more, also assign firstName and lastName on every row they parse, and the friends and followings tasks assign requestId as well. After the user opens one of those lists, the fields hold the values of the last row. An unfriend then sends that row's requestId, so it ends a friendship between two other users. The prompt name built from firstName and lastName can be wrong for the same reason. The class comment even documents this overwrite. The narrowest fix is to make the list loops declare local firstName, lastName and requestId. Each row already copies its values into its own FriendPojo, so nothing else needs the shared fields. I will also correct the class comment and the followings javadoc so they stop describing the overwrite.

The load-more tasks send only userId and count. The nextId field exists, but it is never sent, so the server has no cursor and probably returns the first page again. I will add nextId to the request of each of the three load-more tasks. I still need to check that nextId is set from the previous page's response before load-more can run.

The action tasks read success, but the `if (success.contentEquals("0"))` branch has no body, so the optimistic button state stays whatever the server says. I do not want to undo each button by hand in five places. Instead I will run ProfileShowPageTask again on a "0" answer, so the buttons come back to the server's state. The request task still reads requestId after that check, which a later cancel needs. A reload may land after the user has already tapped again, but it only repaints from server data, so that seems acceptable.

The two upload tasks share the ServerResult field and never clear it. An attempt that fails before the response is read returns the previous upload's result, or null before any upload. If null reaches onPostExecute, it goes to Log.d and new JSONObject, which probably crashes. I will set ServerResult to null when doInBackground starts and return early from onPostExecute when result is null. The file stream, the output stream, the reader and the connection are only closed on the success path. I will lift them out of the try so a finally block can close each one and disconnect. A small quiet-close helper taking a Closeable avoids repeating the null check and the IOException handling. The gallery cursor in onActivityResult gets the same treatment with a try/finally.

The cover crop intent asks for aspect 7 by 4 but requests 280 by 280 output, and it passes "crop" as boolean false. I will send the string "true" and set outputY to 160, which keeps the 7:4 shape at 280 wide.

Tests should pin down the cases that go wrong today. One test opens Ravi's friends list as the viewer, closes it, then unfriends Ravi. It checks that the prompt names Ravi Kumar, that only the viewer's friendship is removed, and that the other friendship from the list is still held. A second test loads the followers list's next page and checks that no first-page row appears again. The friends and followings lists deserve the same check, and so does an upload that fails after a successful one.